Every call to AutoConfig's init starts another temp-file cleaner thread, and none of them stops. Repeated inits, for example in tests or on reconfiguration, pile up cleaners. Those cleaners can also keep the JVM from exiting. Only one cleaner should run at a time, and it should never hold the process open.

Today init ends by starting a new Thread around a fresh TempFileClean and then replaces DefaultFileService. Nothing keeps a reference to the thread, so a second init cannot reach the first cleaner. The threads are non-daemon, so probably a JVM whose main work is done stays up while one is alive. A comment in init even says that each call starts one more cleaner. I will keep the last cleaner in a private static field. On re-init I interrupt it, then start a new one marked daemon. Dropping the per-init start and using a once-only static start would not fit, because a later init should replace the earlier setup, and DefaultFileService is already replaced the same way.

Interrupt only works if TempFileClean's loop returns when it sees the interrupt, whether during sleep or on the flag. That needs a look, and the loop may need changing so it exits. If the stream cannot be read, init returns early and probably never reaches this point, so the old cleaner keeps running, which matches DefaultFileService keeping its earlier value. The field is not synchronized, so two inits running at once could still leak a thread. A test should call init twice and check that the first cleaner ends and that the live one is a daemon.